The data binding class for the pre-inventory detailed status item registers its included status layout with a hardcoded numeric resource ID. Whenever resources are regenerated, that number can change, so the include breaks. The include should always resolve to the correct layout.

In its static initializer, ItemPreInventoryDetailedStatusBindingImpl calls sIncludes.setIncludes for index 0. It passes the include name "layout_inventory_detailed_status", the view index 1, and the raw integer 2131559219 as the layout ID. That literal only matches while the R class assigns the layout that exact value. Adding, removing or renaming any resource can move it, and then the include would point at the wrong layout or at none.

The fix is to use R.layout.layout_inventory_detailed_status, which means importing com.syralor.soldout.R. I'm using the symbolic reference because the name array next to it already says which layout is meant, so the compiler can keep the ID correct on every build. Other generated binding classes in the project probably hold similar literals and still need a look. A test should inflate this item and check that the included data binding is non-null and bound to the right layout.